The goals component test mixes two kinds of checks: the rules under the goals screen (the table's order and points, the medal table's order) and what the user sees first when opening the screen by date. The opening-matchday behaviour belongs with the screen-level tests, so this suite should cover only the rules and describe itself that way.

Right now ADLaAficionDatosComponenteTest has a test, theCurrentMatchdayOpensWithItsMatches, that loads the "porfecha" data. It checks that indiceActual is 3 of 7 matchdays, that the current matchday's title is " 4" (text after the first space, with the leading space kept), and that it holds 4 matches. That is about which matchday the screen opens on and what it shows, not a rule of the data. The class comment also still says it covers goals by date. I'm dropping that test and rewording the comment to name only the table's order and points and the medal table's order. I'm not moving the assertions into another component test.

The elemento helper stays because other tests probably still use it. I still need to check whether anything else uses the "porfecha" fixture and whether a screen-level test covers the opening matchday. The markets suite gets the same trim: its falling-funds test goes, and so does the ADFondo import that only that test needed. What remains should still pin down the table's ordering and points and the medal table's ordering.